The arrange-delivery sheet's binding exposes its views under generic names such as titleView, subtitleView, valueView, detailView and dateView, and these names do not describe what the views are. dateView is actually the time field, and titleView is the date. Because of this, the dialog fragment keeps a block of private aliases to give the views meaningful names, and the delivery tests add comments to say which view is the address, date, time or notes. I want the binding to expose these views under names that match what they show, so that the fragment, the binding and the tests all agree and nobody can misread which view is which.

Today SummaryItemBinding declares its views as iconImage, titleView, subtitleView, valueView, labelView, detailView, noteView and dateView, plus priceView and timeView. DeliveryDetailsBinding passes slots from its bindings array into that constructor by position. ArrangeDeliveryDialogFragment then uses private extension getters to map these names to the names it actually uses: ivClose, tvDate, tvDeliveryAddress, tvDeliveryNotes, tvPaymentMethod, tvRequestDelivery, tvSpeakToSomeone and tvTime. It also maps tvDaysBeforeSwapWarning onto the date picker binding's daysBeforeSwapWarning.

Those aliases are private to the fragment file, so DeliveryJobsTest cannot use them. The test drives the sheet through the raw names and keeps the mapping in trailing comments. The clearest trap is dateView, which is really the time row. The comment is the only thing that makes the time step readable.

I could copy the alias block into the test, but then the mapping would live in two places and could drift apart. I would rather rename the fields on SummaryItemBinding itself. That gives one source of truth, and the fragment's alias block can go away. The date picker alias is also worth dropping: the fragment can use daysBeforeSwapWarning directly, because it needs no translation. priceView and timeView have no alias in the fragment, so I will leave them as they are.

The renames must not change which view each field points to. SummaryItemBinding's constructor assigns its fields from its parameters by position, and DeliveryDetailsBinding passes bindings[14], bindings[13], bindings[2] and so on in a fixed order. So I will rename only the field names and keep the parameter order and the slot indices untouched. Inside DeliveryDetailsBinding, every use of the old names has to follow: the setTag(null) calls, the getResources() lookups for the card digits, the address title and the missing-time fallback, and the comments about masks and slot 14. Any other code that reads these fields through SummaryItemBinding or FragmentArrangeDeliveryDialogBinding probably needs the same update, and I still need to check for that.

The showroom helper in the test moves from pager and nineteenthText to carouselViewPager2 and tvSignUp. That only works if ShowroomBindingBase exposes those names, so I need to confirm that binding is renamed in the same way, or the test will not compile.

The existing tests are the right check, with their meaning unchanged. The main flow should still work end to end. Clicking tvDeliveryAddress should open DeliveryAddressDialogFragment and confirm "Damrak 1". Clicking tvDate should open the AlertDialog whose positive button fills contractNumber. Clicking tvTime should open DeliveryTimeDialogFragment and set AFTERNOON. Clicking tvDeliveryNotes should open the notes sheet, which stores "Ring twice". Clicking tvRequestDelivery should post a shipment with line1 "Damrak 1" and requested_timeframe "AFTERNOON". The address error test and the scroll test only swap subtitleView for tvDeliveryAddress. If any clicked field were wired to the wrong slot, the expected sheet or dialog would never appear and the test would fail, so these tests confirm the clicked fields still reach the right views. With the new names, the comments in the test are no longer needed.